BuildScoresheetTask and its sibling events are raw: execute returns Object and declares a blanket Exception, so callers must cast results and catch everything. Each event should state its real result type and only the exceptions it can actually throw. The scoresheet service also needs to be AppSettings instead of MainController.

Right now BuildScoresheetTask extends the raw SimpleEvent, and execute is declared as returning Object and throwing Exception. It simply delegates to buildScoresheet, which returns the service's OpenScoresheetOutcome. The injected service is MainController. The broad signature is a leftover from the untyped event base. Callers cannot tell what comes back or what might fail, so they cast and wrap every call in catch-all handling. The sibling events are moving to SimpleEvent<Void>, ErrorAwareEvent<Void, GameFileException>, ErrorAwareEvent<SavedFlags, ReviewException> and DescribedObject<T>, and the service behind them is moving to AppSettings. This task has to follow in the same step or it will not compile against the generic base.

So I parameterize this one as SimpleEvent<MoveDecision> and inject AppSettings. Both buildScoresheet and execute return MoveDecision, and execute drops the throws clause because a simple event should not throw checked exceptions. I could have kept OpenScoresheetOutcome as the type parameter. But AppSettings.buildScoresheet probably returns MoveDecision, so I should check that signature. Callers that cast the result to OpenScoresheetOutcome, or that catch Exception around execute, also need a look. A test should check that execute returns the same MoveDecision the service produces for a given position and includeHistory value, and that the call compiles with no checked exception.